The mail page's compiled lambdas can't start loading the plis through PlisLoadCoroutine. They build the loader with loosely typed state holders plus a continuation argument and launch it as a coroutine block, and today the class accepts neither form. Make that path work so the list loads.

Today PlisLoadCoroutine is a plain class. Its constructor takes the activity and three strongly typed MutableState holders: enCours, plis and erreur. It exposes a suspend load() that fetches through PlisRequest on Dispatchers.IO. The mail page's compiled lambdas build it with MutableState<*> arguments and an extra continuation value. They then hand the result to the coroutine launcher as a suspend (CoroutineScope) -> Unit. Neither that constructor shape nor that function type exists, so the call site doesn't line up.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I'll also add a secondary constructor that casts the star-projected states back to their typed forms and ignores the continuation. Delegating keeps one load path. The cast is unchecked, so a test should build it that way, launch it, and check that plis, erreur and enCours update as they do with a direct load().

In the same change, ThemedSurface gains an overload that takes a ComposableLambda.